The presenter request methods for parking payment (pay types, pay, WeChat Pay, Alipay) and several other screens only accept parameter maps whose values are all strings. Some requests need to send values that are not strings, and callers must convert them first or cannot build the map they need. Other requests in the same contracts already accept maps whose values are not limited to strings. The request methods should accept such maps too, so every caller builds its parameters the same way and sends them as they are.

Today ParkingPayMethodPresenter's requestPayTypes, requestPay, requestWeiXinPay and requestAlipay take HashMap<String, String>. Each passes the map straight to the matching model call (fetchPayTypes, fetchPay, fetchWeiXinPay, fetchAlipay) and subscribes an ApiSubscriber. The typing comes from the abstract declarations in ParkingPayTypeContract.ParkingPayTypePresenter. That contract already documents a request whose params is a raw HashMap, so its values are not limited to strings. I want the rest of the presenter API to follow that form, so I am dropping the type arguments and using a plain HashMap rather than adding overloads. Overloads would double each contract for no gain. An override with a typed map does not match once the abstract one is raw, so ParkingPayContract, AdvancesReceivedContract and the repair, cost-detail and charge contracts have to change along with their presenters.

Existing callers that build a HashMap<String, String> still compile, because a parameterized map can be passed where a raw one is expected. The model methods probably still declare typed maps. Handing them a raw map compiles with unchecked warnings, but I still need to look at each model and the request layer to confirm that non-string values are serialized properly. A test should show that a map holding a mix of string and non-string values reaches the model unchanged, and that the success and error callbacks still reach the view as before.